The theater info fragment ties its LiveData observers to the fragment's own lifecycle rather than to its view's. When the view is torn down and rebuilt, observers pile up and act on a dead or stale binding. That can fire startGame twice or toggle buttons more than once. Each emission should be handled once, only while the view exists.

In initLD, three observers are registered with `this` as the owner: startLD, which calls shareViewModel.startGame on a true value; upMicLD, which re-shows mTvOut depending on isShowOut; and gameNotStartLD, which sets the enabled state of the action buttons. A fragment outlives its view, so on a back-stack return or view recreation initLD probably runs again while the earlier observers are still active. Each emission is then delivered several times. For startLD this means startGame can be called more than once, and the UI observers write through `bind?`, which may point at a destroyed view.

I'll switch all three to viewLifecycleOwner so each observer is removed in onDestroyView. Removing old observers by hand would also work, but it is brittle. This assumes initLD is only called once the view exists, which I still need to confirm in the fragment's setup code. A test should recreate the view, emit true on startLD and check that startGame runs exactly once.